The TextureView render thread sets up and tears down its own EGL display, config, context and window surface, almost line for line the same as the off-screen GL helper does for its pbuffer. Two copies of the same config attributes, shared-context creation and error handling will drift: a fix to one, such as a config or teardown change, can easily miss the other. I want a single place that sets up EGL for the map's own GL threads, used by both the off-screen path and the TextureView path. Rendering behaviour, pause/resume and surface-destroy handling should stay as they are.

Right now TextureViewRenderThread holds its own EGL10, EGLDisplay, EGLConfig, EGLContext, EGLSurface and GL10 fields. Its initEgl gets the default display, initializes it, and picks an RGBA8888 config with 16-bit depth, 8-bit stencil, window surface type and ES2 or ES3 renderable type chosen from NativeEnv.getGLVersion(). It creates the context through SharedGLContext so GL resources are shared with the engine, makes a window surface on the SurfaceTexture and makes it current. releaseEgl undoes all of this and terminates the display. SurfaceGLHelper does nearly the same for OffscreenSurface. The only real difference is the pbuffer surface type and the pbuffer creation, and its comment on the config already reads differently. That divergence is the cost of keeping two copies.

So I am widening SurfaceGLHelper rather than pulling a third shared piece out of both. I will give it a setup that takes a nullable SurfaceTexture plus a width and height. A non-null texture gets EGL_WINDOW_BIT and a window surface. Null gets EGL_PBUFFER_BIT and a w x h pbuffer. The existing setupGL(w, h) simply delegates with null, so OffscreenSurface's callers do not change. The helper must keep the chosen EGLConfig, because the render thread passes it to Renderer.onSurfaceCreated. It also needs an end-of-frame hook that swaps buffers for the window surface. I still need to check what that hook does, or must not do, for the pbuffer case so the off-screen path keeps its current behaviour. I also need to confirm that releaseGL tears down as fully as releaseEgl does now: unbind, destroy the surface, destroy the context through the factory, and terminate the display.

On the thread side, mEglSurface currently does double duty. It holds the EGL handle and also acts as the "surface exists" signal. The run loop and onSurfaceTextureDestroyed both read it under mLock, and the destroy callback waits until it becomes null or the thread has exited. With the EGL objects inside the helper, I replace that signal with a plain boolean, mHasEglSurface. It stays guarded by mLock. It is set to true only after setup succeeds and cleared in releaseEgl. Setting it early would leave it true after a failed setup, with no surface behind it. The loop conditions keep the same shape, with the boolean in place of the null checks. The notifyAll after releaseEgl still wakes the destroy callback.

There are some edge cases. When setup fails, the helper logs, releases whatever it made and returns false. The thread then returns without setting the flag, as initEgl's failure path does today. The helper instance is reused across pause/resume cycles, so setup has to work again after releaseGL. It reassigns the EGL and display fields at its start, which looks right, but the surface and context fields must also end up null after release. For a window surface the width and height are passed but are presumably unused, since the window size comes from the SurfaceTexture. onSurfaceChanged still receives the thread's own width and height.

Once this is done, the EGL imports, the ES bit constants, NativeEnv and SharedGLContext all leave this file. The class comment should say that EGL now comes from SurfaceGLHelper, and the helper's comment should cover both uses.

A test should check several things. After a pause and resume, the thread recreates the surface and calls onSurfaceCreated and onSurfaceChanged again. onSurfaceTextureDestroyed returns only after the surface is released, or after the thread has exited. Frames are still presented to the TextureView, which proves the swap happens. Off-screen rendering still works on a pbuffer of the requested size. A setup failure on either path leaves nothing half-made and ends the render thread cleanly.